Several app-level test classes hold tests that never touch a screen. They call the app's client service straight at the test backend and assert what that backend stores, refuses or returns. Examples are charm withdrawal limits, prop use refusal, gift charm and order records, purchase crediting, and gold pay limits. These tests check the test server's own rules, not what the app does. That blurs what a failure means and makes them a maintenance burden. The app suites should cover only app behaviour as users see it on screen.

In GoodsTest, most tests drive real screens such as the treasure box, prop exchange, charm withdraw and gift record, then check what the user sees. Two tests are different. charmAndPropsMoveOnlyAsTheServerAllows signs in with some charm and then calls useProp, draw, charisma and order on App.getInstance().clientService directly. It asserts on ApiException codes, on the text "魅力值不足" and on the stored conversiongift. aGiftRaisesTheReceiversCharmAndShowsInHerGiftsAndOrders sends a gift, signs the receiver back in through a private signInAgain helper, and reads getGiftList, charisma and order straight from the client. Neither one opens an activity or reads a view, apart from one toast check.

The trouble is what these tests cover. They check how the fake backend behaves: which withdrawals it allows, what it records as an order type or income, and how it tallies charm. A failure there tells me the test server changed, not that the app broke. The same pattern shows up in PayRulesTest, ProfileRulesTest and MineRulesTest. They have tests for recharge crediting, goldpay limits, follow and blacklist refusals, paging of follow lists, and account-screen refusals. Those all go through clientService or an ApiService handle and never through the UI. I want every app-level suite to hold only tests whose subject is the app, so I'm taking these out together.

I considered rewriting them to go through screens, for example withdrawing charm from CharmWithdrawActivity and reading the result off the page. The existing screen tests in the same class already cover those flows from the user's side, so a rewrite would mostly duplicate them. If the backend's rules still need guarding, that work belongs with the backend, not in the app suites. So I'm deleting the two tests outright.

Once they're gone, signInAgain has no caller in this class, as far as I can tell, so it goes too. Several imports are then unused: JSONObject, GiftRecord, UserWithPrivilege, ApiException, CharismaInfo, OtherPayItem and OtherPayListResult. I'll drop them. I'm keeping App, UserCache, BaseErrorObserver, the call helper, signInWithCharm and sendGift, because the remaining tests still appear to use them. I should confirm that before building. I also need to check that ShadowToast and List are still referenced elsewhere in the file before deciding whether they stay.

The sibling classes need the same cleanup. In PayRulesTest, the purchase map builder and the imports it needed (HashMap, Map, SendQuota, Observable and others) become dead. In ProfileRulesTest, UserListResponse, UserWithPrivilege and ApiException drop out. In MineRulesTest, ApiService, JSONObject and Collections go, while ApiException and Observable stay because other tests there still use them. Each class's doc comment currently mentions backend refusals or crediting. Those comments should now describe only the app's checks.

This work adds no new test. What has to hold afterwards is that the remaining suites compile with no unused imports or orphaned helpers, and that every screen-driven test still passes unchanged. In particular, the charm withdraw, gift record and treasure box flows in GoodsTest and the report checks in ProfileRulesTest should keep passing. Their assertions are unaffected, since all they shared with the removed tests was the sign-in and backend setup helpers.